InitTask's startup code has several places that copy StartPoint.messages into a local variable named messages. That variable is never used, because each following call is a static one on the Messages class. These dead locals add clutter and compiler warnings, and they hide what the code really calls. They should go, with startup behaviour left as it is.

In InitTask's run path, a local `Messages messages = StartPoint.messages;` is declared four times. It appears in the bundled-version fallback branch, in both branches of the `settings.onMode` check, and before `Messages.showOpen()` in the tray file-load block. Each time, the very next statement calls a static method on `Messages`: `reset("")`, `setMode(207)`, `setMode(0)` or `showOpen()`. So the local is never read. It looks like an instance is involved when one is not. Reading `StartPoint.messages` into a local has no side effect, so deleting the declarations keeps everything the same, including the `store("Devices.xml", 2)` call that really does use the instance.

I could instead route the calls through the instance. That would keep the misleading form and trigger static-access warnings, so plain removal is cleaner. The same cleanup is worth doing in the other files, including RelayBoardController's identical locals and the redundant `toString()` on field text. There is no new behaviour to test. A build with no unused-variable warnings is enough, plus a check that startup still sets the on/off menu items and the window title as before.